A page configured with the kind GOOGLE_MAP should show a Google map with weather station models and tap-to-query point values. Today it shows only an empty fragment, so those tabs are blank. The app should open the proper map page for that kind.

The activity maps each page kind string to a fragment class in a switch. "HTML" goes to WebViewFragment, the Mapbox map has its own fragment, and any unknown kind falls through to the default, which returns the bare Fragment class. So a tab whose kind is "GOOGLE_MAP" gets an empty Fragment. The fix is a new case that returns the Google-map fragment, MapViewFragment, plus its import. I would rather add a case than make the default smarter, because this switch is the one place kinds are resolved.

The map fragment itself is built elsewhere. The tab tag has to be "GOOGLE_MAP", since the test finds the fragment by that tag. The test should open that tab and check four things: the station models in the visible region match what the server reports, nearer Seattle only KSEA stays, a tap beside a station shows the radar value in the pin's window, and a tap on a station's model drops the pin.